The row-action content in app.home drives composition through a composer type whose members have short, unclear names such as P, S, M, h0, a0, k0, l, q and T. The same name S is used both as a method and as a property, which makes the node open/close pairing and the remember logic hard to read or review. I want this class, and the matching content classes, to be written against the standard Compose runtime Composer interface with its normal member names. Behaviour must not change: the event row, its remembered click handler and the meter "send" row should render and skip as they do now.

RowActionContent implements Function3 with a second parameter of type w0.e0_2, and every composer call goes through that type. Kind 0 checks p2.P(p3 and 1, p3 and 0x11 != 16). It then builds a column: it reads p2.T.hashCode() and p2.m(), opens a node with a0(), and branches on the property S to call either l(factory) or k0(). It applies the setters through w0.p_2.z, remembers a StateUpdater through M() and h0(), calls EventItem, and closes with q(true). The else branch calls the method S(). Kind 1 uses the same P/S guard around q4_2.b. The logic is sound. The problem is that none of these names says what it does.

I plan to retype the parameter as androidx.compose.runtime.Composer and map each call to its public name. P becomes shouldExecute, the method S() becomes skipToGroupEnd, and the property S becomes inserting. T becomes compositeKeyHashCode and m() becomes currentCompositionLocalMap. a0() becomes startReusableNode, l becomes createNode, k0 becomes useNode, and q(true) becomes endNode. M and h0 become rememberedValue and updateRememberedValue. Some of these members probably need InternalComposeApi, so I add a file-level OptIn rather than annotating each call site. I don't want to write a thin wrapper around e0_2. A wrapper would keep two vocabularies alive, and the sibling classes in app.home and app.screens are moving to Composer in the same way anyway.

One detail needs care. shouldExecute takes its boolean first and its Int mask second, which is the reverse of how P was called. So the arguments have to be swapped, not only renamed: the boolean p3 and 0x11 != 16 goes first and p3 and 1 goes second. The existing comment about `and` binding tighter than `!=` still applies, and I keep it. I also update the comments that name the old calls so they refer to skipToGroupEnd, rememberedValue and startReusableNode.

The node pairing must stay exact. There is one startReusableNode, then either createNode while inserting or useNode, and one endNode after EventItem. If I mistranslated inserting as skipToGroupEnd, the code would not compile, since skipToGroupEnd returns Unit rather than a Boolean, but I still check that the property and the method map separately. The Composer.Empty comparison stays identical, so the StateUpdater is still created only on the first pass. keyHash still comes from calling hashCode() on the composite key, so the value passed to the n2.e_2.f setter should keep its type.

Other code has to agree with the new parameter type. EventItem receives p2, as do w.r_2.a, n1.a_2.c, w0.p_2.z and v, and q4_2.b. Each of these probably needs to accept a Composer, or already does, and that still needs a look. Whoever builds RowActionContent and invokes it as a Function3 must also pass a Composer. UserCardContent, LanguageCardContent and ComposableLambda3 receive the same translation, including consume for the old k, changed for the old g, and startReplaceGroup for the old X.

A test should compose both kinds. For kind 0 it should check that an Event renders inside the column, and that the click handler instance survives recomposition, so the remembered value is reused. It should also check that passing a skip-eligible p3 takes the skipToGroupEnd path without unbalancing groups. For kind 1 it should check that a null MeterRow and a row with a null current both show "meters.send". A composition that finishes without group or node mismatch errors is the main signal that the pairing and the argument order are right.